The auth screen's ViewModel setup is hard to read. It types the store owner, the factory and the creation extras with unclear short names such as i1_2, bl.f_2, v3.b_2 and androidx.lifecycle.l_2. Several other screens already read through the standard lifecycle names, such as ViewModelStoreOwner and HasDefaultViewModelProviderFactory. I want the auth screen, and the other screens that build ViewModels this same way, to use the real androidx.lifecycle names. A reader should see at a glance which owner, factory and extras reach the ViewModel lookup. Behaviour must not change.

In AuthScreenKt, the composable gets the store owner from w3.a_2.a and types it as i1_2. If that owner is null, it throws IllegalStateException before any model, launcher or effect exists. It gets the factory from fp.a_2.n and types it as bl.f_2. It then picks creation extras: an owner that is an androidx.lifecycle.l_2 gives its default extras, and any other owner gets v3.a_2.b. All three go to com.google.android.gms.ads.internal.client.a_2.p to get AuthViewModel. The logic is sound. The only problem is that none of these type names say what they are.

I'll rename the types to ViewModelStoreOwner, ViewModelProvider.Factory and CreationExtras, and check against HasDefaultViewModelProviderFactory. For the fallback I'll use CreationExtras.Empty.INSTANCE in place of v3.a_2.b. I could keep v3.a_2.b and only retype the variable, but naming the empty extras directly makes the fallback readable. This only holds if v3.a_2.b really is the empty extras, so I'll confirm that before I swap it. Likewise, the helper calls w3.a_2.a and fp.a_2.n must return these types. I'll leave the calls themselves as they are. The null check, its message text and the k0 group keys stay exactly the same.

The same pattern appears in AppUtils, for the registration and update view models, and in EditProfileScreenKt, EstateScreen, PremiumComposablesKt and DailyRewardScreenKt. Those need the same treatment, and some of them already import the lifecycle types. The code comments that still mention v3.a_2.b should probably be updated too. A test should show two things. First, AuthViewModel still resolves both from an owner that supplies default extras and from one that does not. Second, composing without an owner still throws the same IllegalStateException.